During the stock-sale database upgrade, which backs tables up and restores them, cursors are closed only when they return rows. Empty tables leave cursors open, which leaks resources on every upgrade. Every cursor should be closed whether or not it has rows.

There are four places in the backup-and-restore path where a cursor `c` is queried. One restores into the table named by strTableName, one into s_get_sale_wh_lot, and two fill tb_backup1 and tb_backup2. In each, `c.close()` sits inside the block guarded by what is probably a `moveToFirst()` check, after the do/while loop. An empty source table skips that block, so the cursor is never closed. The first site even carries a comment stating this outright. Repeated upgrades on installs with empty tables leave cursors open. Android may warn about these and eventually run out of cursor windows.

The fix is to move each `c.close()` out of the row-check block so it runs after the block, whether or not rows exist. I'll drop the stale comment too. A try/finally would also protect against exceptions thrown during insert, but that is broader than this bug. Simply moving the close keeps the structure and matches the four existing sites. Whether `c` can ever be null here still needs a check. A test should run the upgrade with empty source tables and confirm no cursor is left open.